On the player screen, the clip (brararen) button does nothing for a playing part. The player's UI actions reach the screen, but nothing handles them. So OpenBrararen never opens the clip sheet, and the other actions the view model emits are dropped too. The screen should carry these actions out: opening the clip sheet, the speed sheet, sharing, the rating prompt and the rest. Users can then clip and share a moment of what they are listening to. A screen-level test should show that, with a part playing, the clip action opens the clip sheet on the player.

In PlayerFragment, the view lifecycle scope collects playlistViewModel.uiActions with an empty lambda. Every UI action the view model emits is consumed and thrown away. There is a PlayerUiActionCollector that knows how to answer each PlayerUiAction, but the fragment never uses it. The collector also leans on fragment steps it cannot reach today: onPlayerExpanded, onPlaybackSpeedChanged, playPart, loadSeries, showRatingPrompt, showDetails and similar. The rating and share launchers are private. So I hand the collector to the collect call, add those steps as PlayerFragment extensions, relax the two launchers to internal, and bring the collector's imports and binding names in line with what the fragment exposes.

I want to prove this through the real path rather than by calling the collector on its own, because the bug is in the wiring. The existing PlayerScreenTest already does the costly setup. It gets AppComponent, starts the media session service, sets the player-visible flag, lets home attach a PlayerFragment and waits for it to resume. I move that setup into a private openPlayer that returns the resumed fragment together with the ServiceController. The old test then becomes a thin check, and the new test reuses the same setup without copying it. Each test still destroys the service at the end.

For the new test, the clip action only makes sense while a part is playing. I build a Track for a part that points at the fake server's audio file and submit PlayTrack with a start of 2_000 ms. Before sending OpenBrararen, I wait until uiState reports a primaryText. Otherwise the action could arrive before the track is known, and the test would be flaky for reasons unrelated to the wiring. The test submits to player.viewModel while the fragment collects playlistViewModel.uiActions. That the action travels from one to the other is probably true, but I should confirm it, or the test will time out for the wrong reason.

The assertion that matters is that a BrararenBottomSheetFragment appears in the player's childFragmentManager under the tag "BrararenBottomSheet" and is added. I find it by tag with waitFor, since the sheet is shown asynchronously. This fixes both that the action is no longer swallowed and that the sheet is hosted by the player fragment itself.